The pickup event handling does not hang together. The function that starts collecting app events into the pickup screen's states sits in the profile-gate file, away from the event collector it builds. The collector itself reaches its helpers through an indirection and a deep-link update call that no longer match how those helpers and the deep-link state are exposed, and one of its imports points at the wrong place. I want event collection to live next to the collector and to use the current helpers and state directly, so the pickup flow builds and behaves as before.

Today StateEventCollector handles each app event. When driverState holds Authenticated, it sets the status to ReadyState, clears the speaking flag, turns off the busy and booking-pending flags, and branches on the event type. For "fare_offered" and "driver_offer" it marks the event kind as Map and refreshes pickup state. For "booking" it refreshes the active booking. It then clears the deep link through DeepLinkState.update(null). Every helper call goes through AccountNavigator. The busy flag uses a parameter named busy. The Map constant comes from an import of app.pickup.BookingScreenKt.

The profile-gate file is being reorganised. It now aliases its screen type from app.auth.AuthStep, and it calls loadSignedInState and setFlag directly. collectProfileGate, the suspend function that feeds AppEvents.flow into one StateEventCollector, is leaving that file, and its natural home is beside the class it builds. I am moving it here unchanged: same parameters, same construction, same comment that the flow never completes, so the call runs until its coroutine is cancelled. It needs AppEvents, ProfileResponse and app.auth.PickupScreen imported here. BookingScreenKt becomes an alias of app.payment.PaymentSection, so the existing BookingScreenKt.Map references keep reading the same.

For the helpers, I am calling setVisibleState, setFlag, refreshPickupState and refreshActiveBooking as top-level functions rather than through AccountNavigator. This matches how the profile-gate file now calls setFlag. I could add forwarding members to AccountNavigator, but that would keep two routes to the same behaviour. The visibility helper's parameter is named visible, so that call uses the new name. The deep-link reset writes DeepLinkState.state.value = null instead of calling update. I still need to check that this state is a plain mutable holder, so that writing it directly skips nothing update used to do. The reset still runs after every event, authenticated or not, and that should stay.

Other callers need checking. Anything that reached collectProfileGate through its old location must still resolve it in its new file. Any other users of the AccountNavigator helpers probably need the same switch to top-level calls. A test should drive an event through the collector with Authenticated set and confirm three things: the busy flag and bookingPending end up false, a "fare_offered" event sets the event kind to Map, and the deep-link state is null afterwards. Another test should confirm that collectProfileGate keeps collecting until its scope is cancelled.